When the global leaderboard fails to load on the portal screen, the section that should show the failure (kind 8) does not render in this class. That kind falls through to the default branch and throws an IllegalStateException, so the portal tab cannot draw this state from here. The error view should render in its place: a centered error state with the "request failed" title, the leaderboard error message from the UI state, and a retry button that calls back into the view model. The box should take 0.8 of the list's height, so the error sits inside the scrolling leaderboard list.

Today the invoke switch in this class has no branch for kind 8. It falls to default, which throws "PortalTabContent kind 8 waits in PortalTabContent.2.java". The comment there describes kind 8 as a weighted box that ColumnScope.weight(float) gives. The companion file holds a case 8 that does build the error box, but it sizes it with columnScope.weight(0.8f). I am moving the branch here, and in the companion file it goes away so there is only one definition. The default branch stays for the blocked users' error, and its comment loses the mention of kind 8.

The sizing is the real issue. This error box is an item of the leaderboard list, so the scope the caller passes is probably a lazy item scope, not a plain column. A weight share is a column concept and likely does not mean anything there. What I want is 0.8 of the parent list's height, which is what fillParentMaxHeight(0.8f) gives. The parameter keeps its ColumnScope type and I cast it to LazyItemScope. The risk is that a caller that passes a non-lazy scope would now fail with a ClassCastException, so I still need to check every place that invokes kind 8. The padding of 1.0f around the box stays as before.

Everything else follows the companion version. If bits 1 and 2 of the flags are unset, I fold in the scope's change state: 4 if changed, 2 if not. Then shouldExecute decides, and the second argument is false only when (flags & 19) == 18. When the body runs, it resolves the modifier and opens a replace group. It records the applier when inserting and otherwise reuses the node. It sets the policy, locals, key hash and modifier composition locals. The layout policy uses GalrinoComponents.ShadowOffset, which needs to exist as the centered alignment. Then it draws GalrinoComponents.LoadingState with LoadingState.Error, the portal_request_failed title, getGlobalLeaderboardError() from uiState, the common_retry label, and flags 6 and 20.

The retry action is remembered. It is rebuilt only when changedInstance(viewModel) reports a change or the slot holds ComposeDefaults.EMPTY, and it is stored as a FunctionWrapper with opcode 14. endGroup(true) has to come after the LoadingState call, so the error view is a child of the box and not a sibling. Getting that order wrong would quietly put the error view outside the sized box.

A test should check four things. Invoking kind 8 with a lazy item scope no longer throws. It renders the error title, the message from uiState and the retry label. Tapping retry reaches the view model's handler. The box height is 0.8 of the list height. It should also check that a second composition with an unchanged scope and flags of 16 skips to the group end, and that the remembered retry action is reused when the view model is the same instance.